When a receipt is printed for a cash other payment (B_cashOthIn), no email addresses are ever looked up, so both stay empty. Declaration payments already get theirs. Other payments should fetch their addresses the same way, so their receipts can be emailed too.

In R_PrintOutReceipt, the email lookup branches on bs.getBinderName(). The first test compares against "un.asyacc B_cashDeclIn" and applies server event 1182. The second test compares against "Cash Other Payment". That reads like a display label, not a binder name, so for B_cashOthIn it never matches. getEmailEvent stays null and no lookup happens. The fix is to compare against "un.asyacc B_cashOthIn", following the declaration branch, and keep event 1181 for it. I am not reworking the lookup itself, because the only fault is the wrong string. I will also replace the comment that describes the mismatch with one that says each binder uses its own event.

Any other binder still falls through with a null event. The code after this, probably a null check, should keep handling that, and I need to confirm it does. A test should print a receipt from B_cashOthIn and assert that event 1181 is sent and the addresses are filled. It should also check that B_cashDeclIn still sends 1182.